The type handle that the analysis code passes around is called ParamType. The name is misleading. The same handle describes return types, the resolved type of an expression, the type of an SSA variable, and pointer element types, not just parameters. Readers of the dataflow utilities, constant propagation and the expression nodes keep assuming it is parameter-specific. The handle should carry a neutral name that says it is a reference to a type, and that name should be used consistently across the analysis code. Behaviour must not change: the same types, sentinels and signature mangling must result.

Today the dataflow utilities use ParamType wherever a type is needed. hookExpression takes an optional ParamType that types the hoisted temporary, which is otherwise ANYTYPE. The fake-local builder iterates the ParamType array returned by symbol.getParamTypes(). findTypeByName first tries a built-in DataType for unqualified names, then falls back to a Java type lookup, and returns ParamType.of(...) in both cases. createFakeMethod takes a ParamType return type and a ParamType parameter array. mangleSignature walks a ParamType array, emitting one '?' per dimension and skipping nulls entirely. Constant propagation, SsaVariable.getType, FunctionCall.computeType and getMaybeType, and BinaryNode.computeType all produce or consume the same handle, including its sentinels VOID_TYPE, DEFAULT and UNRESOLVED.

The problem is naming, not behaviour. The class covers far more than parameters. It is used for return types, resolved expression types, variable types and Pointer element types. Because BinaryNode checks `instanceof Pointer` against it, Pointer is probably a subtype of it. Calling the root a "param" type obscures all of that.

I want a straight rename to TypeRef, keeping every member the same: of(DataType), of(looked-up type), getTypeMeta, getDimensions, getBaseType, and the VOID_TYPE, DEFAULT and UNRESOLVED constants. I considered two alternatives. One is a TypeRef subclass or alias that leaves ParamType in place. The other is to keep ParamType and just add documentation. Both leave two names for one concept, and they invite identity comparisons such as `getMethodType() == ParamType.VOID_TYPE` to drift between two constants. A single clean rename keeps one sentinel object per meaning, so reference equality stays correct.

In this file, the work is to change the public signatures of both hookExpression overloads, createFakeMethod and mangleSignature, the private findTypeByName, and the local variables in the fake-local loop and in the mangling loop. The callers of these public methods elsewhere have to follow. Every implementation of getParamTypes, getReturnType, getResolvedType, computeType, typeOrNull and getMaybeType has to change together, or overrides will stop matching. That includes ConstantPropagation, SsaVariable, FunctionCall and BinaryNode, plus further classes I still need to sweep. Element2.getType and the type-cast getFormula probably return the handle too and need checking.

There are edge cases to preserve. findTypeByName splits on '.' and treats a size of 1 or less as unqualified, and that logic stays untouched. mangleSignature must still produce no output, not even '^', for a null parameter. The null checks in isTrackableType and in the resolved-type path of ConstantPropagation must keep their meaning. None of this should change if the rename is mechanical, but anything serialized or reflected by class name would need a look.

For tests, I would pin mangleSignature on the documented example, where ("a.B", "f", [int, int[][]], static) gives "a~B~~f~S~I^??I^", and add a case with a null parameter. findTypeByName should still resolve a built-in name and a qualified Java name. FunctionCall.computeType should still return the DEFAULT sentinel when the function is unresolved. BinaryNode.computeType should still yield the pointee for a left operand that is pointer-typed or has a pointer base type, and UNRESOLVED otherwise. Constant propagation should still return an empty list for a void method.